In the create/edit recipe window, the icon and style rows do nothing when tapped. Users cannot pick an icon, browse recent styles and style groups, or clear the style. The chooser screens should open from the form and send the picked icon or style back to it. The style-group route must serialize correctly so navigating to it works.

Today ChooseStyleGroup's lazySerializer2 comes from NavControllerFinder.lazy with ProviderFunction kind 0, in PUBLICATION mode. According to its own comment, that provider builds the object serializer. It never mattered, because nothing navigated to ChooseStyleGroup. Now the dialog's style row will call navController.navigate(ChooseStyleGroup.INSTANCE), so the route's serializer has to be dependable. I want the serializer built right where it is declared: kotlin's LazyKt.lazy with the same PUBLICATION mode, and a lambda that creates an ObjectSerializer over INSTANCE with no annotations. That also lets this class stop importing the unclear NavControllerFinder helper.

The serial name must stay "com.jalrezo.masterapp.recipes.add.AddRecipeNavigation.ChooseStyleGroup", since the route string is probably derived from it. One ordering edge: lazySerializer2 is declared before INSTANCE. That is fine because the lambda reads INSTANCE only on first use, not during class initialization. Alongside this, the dialog gains ChooseIcon and ChooseStyle destinations and keeps the chosen icon and style in state. A test should navigate to ChooseStyleGroup and back and check that the route resolves and the object compares equal.